The table helper classes (TraceTable, ParamTable, ReviewTable and their siblings) are full of throwaway local variables: a value is assigned to a final local and then returned or added to a list on the next line. This makes simple methods longer than they need to be and harder to scan. I want these methods tidied up consistently across all the table classes, with behaviour left exactly as it is.

Today several methods in TraceTable follow the same verbose pattern. The loop that converts valuesList stores each ContentValues and the converted TraceEntity in locals before calling list.add. The update method and deleteById put the boolean from entity.update() or entity.delete() into r and then return r. addStateColumn builds the ALTER TABLE string in a local sql before passing it to execSQL. asEntityList reads each DbRecord into item, casts it into t, and adds t. None of these locals is used more than once or documents anything that the call itself doesn't, so I inline them. The method calls and their order stay the same, as do the casts, the null check on valuesList, and the SQL text including its trailing space. The result is the same.

The pattern is identical in the other generated table classes, so the same inlining has to go into ParamTable and ReviewTable too. ReviewTable has a second update-style method with the same r temporary. It probably appears in further table classes as well, which I still need to check, so that the classes stay uniform. I'm deliberately not refactoring further, for example by replacing the index loops with for-each or sharing code in a base class. That would widen the change past a pure cleanup. Since behaviour shouldn't change, existing tests covering list conversion, update/delete return values and the state-column migration should pass untouched. It's worth confirming that they cover the return values and that a ClassCastException in asEntityList still surfaces the same way.